The local variable holding the height measure spec in InnerListView's onMeasure has a stray prefix in its name that makes it read like a typo and obscures its purpose. It should have a clear name, and the list must measure exactly as it does now.

In onMeasure, a local named xexpandSpec starts as heightMeasureSpec. When maxHeight is zero or more, it is replaced with an AT_MOST spec capped at maxHeight. It is then passed to super.onMeasure together with the unchanged widthMeasureSpec. The leading "x" tells the reader nothing, and its origin is unclear. The value really is the expanded height spec, so expandSpec names it honestly. The rename is purely cosmetic: the variable is local to this method, so no other code refers to it and nothing outside needs to change.

I am deliberately leaving the logic alone. That includes the maxHeight >= 0 condition, which the comment notes means an unset maxHeight measures at most 0 height. It also includes the System.out.println of the first child. Both may deserve a look, but neither belongs in a rename. No new test is needed. An existing measurement check should still give the same heights for an unset maxHeight and for a positive maxHeight.